The debug bridge that shows MachPro JS errors and debug views still sits among MachPro classes and depends on DaltaVo-local copies of the container test-env interface and the activity tracker. It should move into the DaltaVo debug area on the shared utilities, and show errors over the activity the user currently sees.

Today MPDebugBridge imports ITestEnv from the daltavo container package and ActivityTracker from the daltavo router package. When a JS error arrives in debug mode, it asks the tracker for getTopActivity. I want the bridge under the daltavo debug package, using ITestEnv from machpro.container and the common ActivityTracker from foundation utils. That tracker is asked for the resumed activity rather than the top one, which better matches "the screen the user is looking at" for posting the error display. The resumed activity can be null, for example while the app is in the background. The existing guard already covers that: a null, destroyed or finishing activity drops the error instead of posting ErrorDisplayTask to its UI thread, so I keep that check as it is.

Callers have to follow. MPViewContainer and at least one other class import the bridge from its new package. MPViewContainer calls addTagView, createPlaygroundDelegate and showJsError. I still need to confirm that the bridge exposes exactly those names and signatures, and that nothing else uses the old names. MPViewContainer already falls back to MPRenderDelegate when the bridge returns null, so that path is unchanged. A test should check that an error shows on a live resumed activity and is dropped when none is resumed.